The shared helpers for configuring HTTP body logging and overriding a URL's host are plain functions that take their target as the first argument. Inside `apply` blocks this forces awkward `this` passing. The helpers should read naturally on the objects they configure, with behaviour unchanged across all API clients.

Today each OkHttpClient builder in MireviaApiModule creates an HttpLoggingInterceptor and, inside its `apply` block, calls `applyBodyLogging(this, appConfig.testMode)`. FbisApiModule does the same. The receiver is already `this`, so passing it again is redundant and reads oddly. FbisHostInterceptor has the same shape with `overrideHost(request.url, appConfig.fbisApiUrl)`. I want both helpers to become extension functions, on HttpLoggingInterceptor and on HttpUrl respectively. Then the calls become `applyBodyLogging(appConfig.testMode)` inside `apply` and `request.url.overrideHost(...)`. I prefer this to inlining the logic at each site, because the helpers stay shared and each rule lives in one place.

This is purely a signature change. The helper bodies should stay as they are, and `testMode` is still read once when each client is built. Every caller must move at the same time, including both builders here, the Fbis module and the Fbis host interceptor. Others probably exist and still need a look. Tests should confirm that the logging level for `testMode` true and false is unchanged, and that the host override produces the same URL as before.